The live-page banner's auto-scroll timer keeps running after the banner leaves the window, whether it is scrolled away, recycled or its screen is closed. That wastes work and may touch views that are no longer shown. It should stop when the banner is detached and resume when a kept banner is shown again.

LiveBannerViewHolder binds its views in the constructor, and setData(List<BannerItem>) is what fills the banner. Going by the naming, the holder also owns a `timer` that drives the rotation and an `mBanner` field that keeps the last data. Nothing stops that timer when the item view goes off screen or when its screen is torn down, so the thread keeps firing for a view nobody can see. HfdBannerViewHolder has the same problem and gets the same treatment.

I'll hang an OnAttachStateChangeListener on the item view. On detach it calls timer.cancel(). On attach, if mBanner is non-null, it calls setData(mBanner) again so the rotation restarts. This is probably needed because a cancelled timer usually can't be scheduled again. The null check covers a view that attaches before any data is bound.

Still to check: that setData creates a fresh timer rather than reusing the cancelled one. Also that `timer` is never null by the time a detach can happen.

A test should attach the holder, detach it, and confirm the timer has stopped, then reattach and confirm rotation resumes.